The restart lambda for the labeled button with a secondary label, selection indicator, icon and elevation still calls `LabeledButton`. That name now belongs to the button-type variant, which has a different parameter list. When this button recomposes, it must re-run the same composable with the same captured arguments.

Right now `invoke` ORs 1 into the stored `changed` mask and passes it through `updateChangedFlags`. It then calls `LabeledButtonKt.LabeledButton` with ten captured values: modifier, label, onClick, enabled, showSelectionIndicator, isSecondaryButton, secondaryLabel, buttonWidth, icon and elevation. `LabeledButton` now means the eleven-parameter composable that takes text, buttonType, loading, cornerRadius, shape and iconType. So this call no longer matches the function the lambda was built for, and a recompose would not restart the right body.

The composable this lambda belongs to now lives under a separate name, `TextLabeledButton`. I will point the call there rather than keep a second `LabeledButton` overload alive, because an overload would blur which variant each restart scope targets. The arguments, the composer and the `changed | 1` handling stay the same. Only the target changes, and the stored field is still left untouched for later calls.

The other restart lambda for the new `LabeledButton` needs its extra changed word of 0 for iconType, and other call sites probably need a look too. A test should recompose this button variant and check that the captured label, secondary label and icon render again.